In the OkHttp stream fetcher, the field holding the response body is called `response`, and inside `loadData` a local variable holds the whole `Response`. The two look alike, which makes the code hard to read and easy to misuse, for example calling body methods on the wrong object. The field name should say plainly that it holds the body, and behaviour should stay exactly as it is.

Right now `loadData` declares a local `Response response` and assigns `this.response = response.body()`. After that, `this.response.contentLength()` and `this.response.byteStream()` refer to the field, while `response.isSuccessful()` and `response.code()` refer to the local. Readers have to check for `this.` to tell a `ResponseBody` from a `Response`, and in `cleanup()` the bare `response.close()` is actually closing the body. I rename the field to `responseBody` and update every use: the assignment, the `contentLength` and `byteStream` calls, and the null check and close in `cleanup()`. The local keeps its name because it really is a `Response`. Renaming the local instead would leave the field's type and name still out of step.

Behaviour has to stay the same. The body must still be assigned before the `isSuccessful` check, as the existing comment says, so that `cleanup()` can close it when the IOException is thrown. This is a private field, so nothing outside the class should need changing, though other files that use a similar pattern probably deserve a look. Existing tests should pass unchanged. A test worth keeping pins down that a non-successful response still ends with the body closed by `cleanup()`.